The sign-in API code and its test depend on cryptic, single-letter names such as o0.a_2.a_3, o0.f_2, o0.g_2, e1.a_2 and com.google.android.gms.common.internal.c_2. No one can tell from those names what role each type plays. As a result, the test has to call clientBuilder.a(...) and then cast the result twice to get at the built client's fields. We want the sign-in code and its test to use the readable Play services API types and method names, so the builder's contract is clear and the test reads without casts.

Today the test in SignInApiTest builds a client by calling SignInApi.clientBuilder.a with a context, the main looper, a bare c_2 settings object, null options, an empty f_2 callbacks instance and a g_2 listener that records failures. It casts the returned value to SignInClient, then casts it again to e1.a_2 to read options, context, looper, clientSettings and connectedCallbacks, and calls connect on the interface. The opaque names hide that these are the client builder, client key, connection callbacks, failure listener, client settings and options types. That forces the double cast, because the builder's declared return type is only the generic client interface.

I'm moving the production side onto Api.AbstractClientBuilder, Api.ClientKey, Api.Client, Api.ApiOptions and ClientSettings. The concrete client type becomes SignInClientImpl. Because SignInClientBuilder's buildClient returns SignInClientImpl directly, the test can take the result without casting. InternalClientBuilder still throws NoSuchMethodError and gets Api.ApiOptions.NoOptions in place of Object. SignInClient now extends Api.Client and takes zad in setSignInCallbacks. Other files referencing the old names probably need the same treatment and still need a look.

In the test, the callbacks must now be a real GoogleApiClient.ConnectionCallbacks, so onConnected and onConnectionSuspended get empty overrides. Settings come from ClientSettings.createDefault(context). The test should keep pinning down that null options are replaced by SignInOptions.DEFAULT_OPTIONS, that context, looper, settings and callbacks pass through unchanged by identity, and that connect reports SIGN_IN_REQUIRED to the failure listener.